When a repository upload fails, the error Snackbar is raised from the background worker inside the exception handlers, not on the UI thread. Snackbars must be shown from the main thread, so the failure message may never appear or may break. Upload errors should reach the user reliably, and the same message should also go to the delegate that is told the task finished.

In UploadToRepositoryTask, the catches for UploadRepositoryException and UnknownRepositoryException run inside the background method, and each one calls Snackbar.make(mParent, …).show() right there. That is UI work off the main thread. onPostExecute does run on the UI thread, but it always passes mError to delegate.processFinish, and that field is never set. The comment there even says null is always passed. So the worker thread is the only place the user can hear about a failure, and the delegate learns nothing beyond the boolean.

The fix is to record the message in mError inside each catch and show the Snackbar from onPostExecute when mError is not null. The delegate then gets the real text too. I could have posted the Snackbar to the view with a runnable, but that would leave mError null for the delegate. The approve and reject verification tasks have the same flaw and take the same approach: store the message, then show it in place of "No Success". The UploadRepositoryException path keeps its fallback to upload_failed when the message is empty. A test should check that each exception path shows exactly one Snackbar, shown from onPostExecute, and that processFinish receives false along with the same non-null message. A successful upload should show no Snackbar and pass null.